The AI study lessons have no screen model. Opening a lesson should load lesson item N of a course, where the course may be missing, and show it.

Normally the cached interactive part of the lesson shows at once. When the caller asks for a refresh first, nothing shows until the screen signals a refresh, and then the whole lesson is fetched. If the lesson's meta names a course unit, the screen also needs that unit's language text details.

Without this, the lesson screen has nothing to load or observe, so lessons cannot be opened from the AI study flow.

Other types in this file already bridge suspend work into a JVM-shaped form. For example, `PressEffect.animate` takes the continuation as its last argument and wraps the real call in `callSuspend`. `SuspendStateMachine` is driven by a kind byte, and I am giving it kind 7, a lesson load. That kind needs an owner object to read from and write to, and this file has no such owner yet.

I will add `LessonViewModel` on top of `BaseViewModel`. It holds three inputs: `itemIndex`, a nullable `lessonId` and `refreshFirst`. It also holds what the machine works with:
- a `CompletableDeferred` named `refreshSignal` that the load can wait on;
- two `MutableState` slots, `page` and `textInfo`;
- an `app` that wraps `services().client` in a small `LessonEnv`;
- `context` from the application.

`init` starts the machine with `CoroutineLauncher.launch` on `services().scope`, passing kind 7. I still need to check that kind 7 reads exactly these members in the order it expects.

I am keeping the JVM form rather than turning kind 7 into a plain suspend function. The machine already calls into owners that way, so `showLesson` takes the continuation last and returns `Unit` after setting `page`. The request goes through `LessonApi.fetchLesson`, which wraps `RemoteCall.loadLesson` in `callSuspend`, following the same convention as `MediaQueries.fetch`. A `meta` extension on `JsonObject` lets the machine find the course and unit. `ObservableValueImpl.collect` gives kind 0 its flow collection in the same form, and `SourceHolder.getSource` exposes the held source.

Edge cases:
- A null `lessonId` has to pass straight through to the request as "no course".
- `refresh()` can be called more than once. `complete` ignores every call after the first, so that is harmless.
- Without `refreshFirst`, the signal is never awaited. The cached "iv" part should appear, and nothing should block on the signal.
- When the meta has no unit, `textInfo` stays null rather than being filled with something wrong.

A test should check these behaviours:
- With `refreshFirst`, `page` stays null until `refresh()` is called. After that the full lesson lands in it.
- Without `refreshFirst`, the cached part shows at once.
- `textInfo` is set only when the meta names a course unit.
- A null `lessonId` produces a request with no course.